The shared activity and helper APIs use vague names: BK.findById, loadResId and contentResId on BaseLoadViewActivity, HeaderView.setHome, Toaster.show, and the search callbacks search and verify. Callers cannot tell what these do without opening them. The APIs should be renamed so each name says what it does, and every activity that uses them, this doctor schedule screen included, should keep compiling and behave exactly as before.

This schedule activity extends BaseLoadViewActivity. It overrides loadResId to return R.id.register_doctor_loading and contentResId to return R.id.list_view. The base class probably uses these ids to switch between the loading view and the content view. In onCreate it looks up list, emptyView, item1 and item2 through BK.findById. The base class and BK are being renamed in one pass. The new names are getLoadViewId, getContentViewId and BK.findView, so these overrides and calls have to follow.

I keep the ids, the casts and everything else in onCreate exactly as they are. I could leave deprecated aliases in the base class instead, but then subclasses would carry two names for the same thing. The base class probably declares the hooks abstract or with @Override-checked signatures. If so, a subclass that misses the rename fails to compile instead of silently losing its loading view, so the compiler catches any subclass I miss. Other activities need the same edits too, along with Toaster, HeaderView and the search listener callers. A quick check that the loading view still gives way to the list is the meaningful test.